When a user dismisses the offer bottom sheet on the home screen, only the modal flag is cleared. The selected marketing item stays in home state, so a stale offer can linger or reappear. Dismissing the sheet should also clear the current marketing selection.

Right now, OfferBottomSheet gets a marketingItem, and its onDismiss only sets isStationModalShowing to false. That flag is local UI state. The chosen marketing item lives with whatever feeds the home state, probably a view model that handles HomeEvent, and nothing tells it that the sheet has closed. The selection therefore survives the dismissal. Later recompositions or navigation probably see a non-null item and may show the same offer again. Tapping the same item again may also not register as a change.

I want to send a MarketingItemSelected event with a null item from onDismiss, through the existing onHomeEvent callback, right after clearing the flag. That way the home state is still the single owner of the selection. The alternative is to keep a second local copy, but then two sources of truth would drift apart. The new event class needs to exist in app.home.event and be imported here. Its handler must accept null and clear the selection; that handling still needs a look or needs writing.

A test should check that dismissing the sheet dispatches MarketingItemSelected(null) and leaves the home state with no selected marketing item.